The history screens and data sources call the shared API request runner through CurrencyUtils under the names callApi and safeApiCall. Today CurrencyUtils exposes it only as performRequest, so those callers don't compile. Both names should run requests exactly as performRequest does.

CurrencyUtils already has a performRequest that takes a nullable context and caller. It requireNotNull's both and hands them to the utils-level performRequest. That function invokes the request, either a suspend lambda or a request object with an invoke method, and turns the outcome into an ApiResult. The history screens reach for callApi, and the data sources for safeApiCall, and neither exists on this object. The fix is to add them as thin forwards to performRequest. I'm not adding a second request path, so the Success, Failure and ErrorDialogResult mapping stays in one place. The same kind of aliases are being added in the utils file, as ApiCalls, ApiCallUtils and executeApiCall.

Each name gets two overloads: one for a nullable suspend lambda and one for Any?. That way a lambda argument resolves to the more specific overload, and a request object falls through to the Any? one. Both overloads still end in the single performRequest, so null handling is unchanged. A null context or caller fails at requireNotNull. They are marked @JvmStatic, like performRequest, in case Java callers reach them. A test should check that callApi and safeApiCall return the same ApiResult as performRequest. It should do this for both a lambda and a request object, and also check that a null argument throws.